The unsubscribe popup presenter handles the toolbar back click through a shared, index-selected callback class. That class belongs to an unrelated episodes repository, and it takes the navigation interactor plus a bare number. Nobody reading the presenter can tell that a back click just closes the popup. The handler should say so directly, with no dependency on the episodes repository.

Today `subscribeToScreenEvents` wires `ToolBarBackClickEvent` to `new EpisodesBlockRepositoryImpl$$ExternalSyntheticLambda4(Objects.requireNonNull(mNavigationInteractor), 5)`. Whatever that class does with case 5 is unclear from here. The comment above the array says back only closes the screen, so the intent is presumably a call to close on the navigation interactor. I'll write a lambda that calls `navigationInteractor.close()`. That makes the intent visible and drops the import of a class from an unrelated package. The screen class's state binding uses the same helper with index 4, and I'm replacing that with `binding::setState`.

One subtle point is the timing of the null check. `requireNonNull` currently runs while the array is built, and the screen's comment depends on that. If the lambda read `mNavigationInteractor` lazily, a missing interactor would only fail on the first back click. So I'll capture it into a final local before the array, which keeps the null check at subscription time. Before removing the old case 5, I still need to confirm that it really did only close the screen and never called setResult. A test should check that a back click calls close exactly once, leaves selectedAnswer unchanged, and that a null interactor fails at subscription.